The event followers list still uses the unclear single-letter JSON accessors and an endpoint name that other screens are moving away from. It should call the users-attending-event request and read the response through the ordinary Gson methods, so it stays consistent and readable.

Right now onSwipeBack raises pageOffset, then calls getEventFollowers on the API. On success it reads the response with res.i(), pulls "users" with c(...).j(), appends through items.a(oldItems), and checks oldItems.a() == 0 before adding the invite card. Those names are unclear and do not match the code that the other event and account screens are switching to. I'll call getUsersAttendingEvent with the same eventId and pageOffset. I'll use getAsJsonObject, get("users").getAsJsonArray(), addAll and size().

The behaviour has to stay the same. pageOffset still goes up before the request. The invite card is still added at most once, and only when a page comes back with zero users and the adapter has no footer yet. I should confirm that getUsersAttendingEvent exists on the API interface with this signature, and that it hits the same followers data. A test should check that an empty page adds exactly one footer, and that a non-empty page appends its users without adding one.